The paged game list in the comprehensive game fragment talks to its pull-to-refresh layout through one-letter calls (v, q, G, K) and a listener built on unclear types (f_2, g_2) whose callbacks are named a and b. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which callback reloads page 1 and which fetches the next page. The same refresh code should read in the refresh library's own terms, as the other list screens are being brought to. Paging behaviour must stay exactly as it is now.

The fragment drives its refresh layout in three places. In onGameListLoaded it makes two calls, v() and q(), before any early return, so they also run for failed or stale responses. It then calls G(!isLastPage), where isLastPage is page.currPage >= page.totalPage. During setup it registers a g_2 listener through K, with a(f_2) requesting mCurrentPage + 1 and b(f_2) requesting page 1. The types and members are unclear in name only. From the bodies I read a as load-more and b as refresh, v and q as the two finish calls, and G as the toggle that enables load-more. The other list fragments carry comments to the same effect.

I map each to the SmartRefreshLayout API it matches: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I don't want to add a wrapper or a helper of my own. The library names already say what happens. A shared helper would also pull this fragment away from the others, which are getting the same direct renaming.

The mapping has to be exact. If onLoadMore and onRefresh get swapped, a pull-down would append a page and a swipe-up would reset the list, and it would still compile. So I keep each body with its meaning: onLoadMore calls loadGamePage(mCurrentPage + 1) and onRefresh calls loadGamePage(1). Both finish calls stay ahead of the null checks, so the spinner still stops on failure. The isLastPage condition and the footer rule are unchanged, and an empty result still gets no footer. The imports change to the library packages as well. A test should pin that pull-down requests page 1 and load-more requests the next page. It should also check that both indicators stop on a null page, and that load-more is disabled once currPage reaches totalPage, including when totalPage is 0.